Kotlin call sites across the app reach Java getters through explicit calls such as functionClass.getUser_id(), Sp.getDelshow() and getId_modify_ok2(). This style is noisy and inconsistent with idiomatic Kotlin. Call sites should use Kotlin property access, with behaviour left unchanged.

In the report screen's submit, I build the AntHome_AntAgainstAdd request from loginUpdata.getUser(functionClass.getUser_id()), taking elements 0 and 1. The reason to change this is style, not a fault. Kotlin exposes a Java getter named getX as a property, so functionClass.user_id gives the same value. The same pattern repeats in many other files: the like listener, the task start listener, the price screen and the long-click dialog, where Sp.getDelshow() and the dialog's getId_modify_ok2() also become property reads.

I am only swapping the accessor form. I am not caching the getUser result into a local or merging the two lookups, because that would be a separate change with its own risk, and the aim here is zero behaviour change. The property names have to match the getters exactly, underscores and casing included, or the code won't compile. A compile run plus a smoke test of one request that checks the same two credential values are sent should be enough.